Several shared types across the ad adapters have names that don't say clearly what they are. The event enum is `AdEvent`, the reflection lookup keys are `ReflectionKey`, and the exception logger is `MibeFenLogger`, a name that is unclear and tells a reader nothing. We want clearer, consistent names for the event type, the reflection identifiers and the error logger, used the same way everywhere. The Mintegral interstitial adapter has to be brought in line so it compiles and keeps behaving exactly as it does now. That covers event dispatch, the force-close subscriptions, WebView lookup and error logging.

The Mintegral interstitial adapter touches three shared types. It subscribes force-close listeners built as `EventListener2` around `AdEvent.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` and `AdEvent.BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD`, and only when the mediation SDK is `AdSdk.MAX`. It dispatches `AdEvent.ON_AD_PLAYER_DATA_READY` from `onActivityAttached`, and only for a non-null activity. It resolves the JSON WebView and the force-close interface through `ReflectionUtils.invoke` with `ReflectionKey` constants, and passes a `ReflectionKey` constant to the player config. In the three close-invocation helpers it catches exceptions and passes them to `MibeFenLogger.log`.

The problem is naming, not behaviour. The shared event enum, the reflection key enum and the logger are being renamed across the codebase to `Event`, `ReflectionId` and `ErrorLogger`. Other adapters move to the same names: the BigoInterstitial, BidMachine and Moloco adapters, the Prebid dialog extractor, AdObjectTracker and FullScreenCallback. Once the old names go away, this file stops compiling until it uses the new ones. I keep the job to a mechanical substitution in this file.

I could leave aliases or typealiases behind so the old names keep working. I don't, because that would keep two names in circulation, and the point of the rename is consistency. A fully qualified reference is no better, since it just hides the rename. Plain references to the new names match what the sibling files do.

Some details have to stay exactly as they are. The `ReflectionId.MINTEGRAL_INTERSTITIAL_PLAYER.toString()` argument is passed as a string identifier to the player config. If the renamed enum keeps the same constant names and does not override `toString`, the string stays the same. That still needs a look, because a changed string would silently change a config key. The `dispatch` call stays inside the non-null activity guard. The MAX-only registration of force-close listeners stays as it is, and both listeners still route to `invokeForceClose`. The catch blocks still only log and swallow, so the close helpers keep their non-throwing behaviour. The log method is still called `log`, so only the class name changes.

Beyond this file, every other reference to `AdEvent`, `ReflectionKey` and `MibeFenLogger` has to move as well, including any `AdEvent[]` array types like the one in FullScreenCallback. I need to search the whole project, Kotlin and Java alike, for remaining uses. The enum declarations themselves and any imports need updating too. In AdObjectTracker the same pass also renames `ClassAvailability.isAvailable` to `isClassAvailable`. This adapter doesn't use that method, but I should make sure nothing else here still calls the old name.

Tests should pin down behaviour that must not move. With MAX mediation, subscribing registers exactly two force-close listeners, and firing either event reaches `invokeForceClose`. With other mediation SDKs, none are registered. Attaching a non-null activity dispatches the player-data-ready event, and attaching null dispatches nothing. The reflection identifier string passed to the player config equals the constant's name. A reflection failure inside the close helpers is logged and not rethrown.